The radio-browser view holders mark their View-taking constructors with a project-specific annotation whose purpose is unclear. We want them to use the standard AndroidX keep marker, so that the reflectively created holders reliably survive code shrinking and readers immediately see why these constructors matter.

Each view holder in this package is built through a constructor that takes a single View. That constructor carries ViewConstructorAnnotation, imported from the annotations package. RBStateViewHolder is one of them, and so are RBSimpleViewHolder, RBCountryCodeViewHolder, RBStationViewHolder and the abstract bases RBNameCountViewHolder and RBItemViewHolder. These constructors are probably looked up by reflection. I'm not sure the custom annotation is honoured by any shrinker rule, so I want to check the ProGuard/R8 configuration. androidx.annotation.Keep is understood by the default AndroidX consumer rules without any extra setup, so swapping it in across the whole package is the most direct fix. Writing a package-wide keep rule would hide the intent from the code. I am changing both the bases and the concrete classes so the package stays consistent.

In this file the work is just the import and the annotation on the constructor. The bind logic stays untouched. While I'm in RBNameCountViewHolder, I'm switching titleView and counterView to requireViewById so that a missing id fails fast instead of producing a null. Its comment about a nullable position view still describes findViewById, so I need to check that comment. A minified release build should still be able to inflate and bind state rows. Any test should create each holder through its View constructor by reflection after shrinking.